In the category fragment, the list that backs the goods grid is named `cData`, next to `mData` for categories and `hotData` for hot items. The name says nothing about what the list holds, so readers have to trace it to the adapter to find out it is the goods for the selected category. Please give it a name that says it holds goods. Behaviour must stay exactly the same: clearing on category change, paging, and item taps opening goods details.

The fragment keeps three lists: `mData` of `Categories`, `cData` of `GoodsDto`, and `hotData`. `cData` feeds the `GoodsAdapter` for `lvGoods`. It is read in the item-click handler to get the tapped goods' id. It is cleared when a category is found as selected or when the fragment falls back to the first category. In the load callback it is cleared when `requestPage == 1` and then has the response appended. The "c" prefix is ambiguous. It could mean category, yet the list holds goods, not categories, and that sits right beside `mData`, which does hold categories. I will rename it to `goodsData`, which matches the element type and the adapter's name.

This is a pure rename inside the class, so every reference has to change together: the field declaration, the adapter constructor argument, `goodsData.get(pos)` in the click listener, the two `clear()` calls in the category-selection logic, and the clear and `addAll` in the load callback. The comment in the callback explains why page 1 clears too, because tapping the left list resets `page` without clearing the list. It mentions the old name, so I will update it to match. That way the explanation does not point at a field that no longer exists.

The field has package-private visibility. Before finishing I still need to search the project for outside uses of `cData` on this fragment, even though I expect none. Nothing else changes. The adapter still holds the same list instance, paging and selection logic are untouched, and `mData` and `hotData` keep their names. Since there is no behaviour change, a test only needs to confirm the fragment still compiles, that switching categories still empties and reloads the grid, and that tapping an item still opens details for the right id.